The settings class hides three real settings behind misleading names. `isKeepAlive()` actually reads the native call-log switch, `isDtmfInband()` reads the first-run flag, and `isVideoEnabled()` backs the front-camera flip option. The properly named accessors (`isSystemCallLogEnabled`, `isLoginRequired`, `isFrontCameraFlipped`) only forward to these. Readers and callers are easily misled about what each method returns. Each setting should be exposed once, under the name that says what it is, with the same values as today.

Right now `isKeepAlive` reads "settings_key_native_calllog" and defaults to true if the lookup throws. `isDtmfInband` returns the boolean stored under "settings_key_first_run". `isVideoEnabled` starts from a false result and reads its own setting. All three carry `@Override`, so they come from a supertype, probably `SipAccountSettings`. `AppSettings` then declares `isLoginRequired`, `isSystemCallLogEnabled` and `isFrontCameraFlipped`, and the implementation satisfies them with thin wrappers around the misnamed methods. Keeping both layers means two names per value, and the SIP-facing names suggest keep-alive, DTMF or video behaviour that these settings do not control.

I plan to rename the three bodies in place to the meaningful names, keeping their keys and defaults unchanged, and delete the wrappers. I won't just fix the wrappers, because that would leave the wrong names in the interface. The declarations then move out of `AppSettings`. For the `@Override` annotations to stay valid, the renamed methods need to be declared in the supertype, probably by renaming the old entries in `SipAccountSettings`. Every caller of `isKeepAlive`, `isDtmfInband` or `isVideoEnabled` elsewhere in the project still needs a look and an update. Any other implementation of that interface needs the same renames.

A test should pin down the current behaviour under the new names. `isSystemCallLogEnabled` should return true when "settings_key_native_calllog" is missing and the stored value otherwise. `isLoginRequired` should follow "settings_key_first_run". `isFrontCameraFlipped` should keep its false default.